The transfer plan night-shift toggle still reports its day and night button clicks through the old statistics wrapper, while the rest of the transfer plan screens are moving to the map event agent. These clicks should land in the same analytics pipeline, with the same event id and labels, so the reports stay consistent.

Right now TransferNightToggleListener flips plansUp.nightType between 0 and 1 and swaps the title icon on imgBtnTitleRight. It logs "v655_transfer_plan" with the label "白班按钮" or "夜班按钮" through StatisticsAgent from the analytics package. The other transfer screens use the same wrapper and are being switched over too. One of them even imports a StatisticsAgent from a stats package, so the old wrapper isn't a single consistent entry point. I'll call MapMobclickAgent.onEvent with the same arguments. It takes the same (context, eventId, label) shape, so only the receiver class and the import change. Leaving a shim behind would keep two paths alive.

The toggle logic, icon ids, event id and labels all stay as they are. Only the reporting path moves. AnnotationClickListener, PlanFragmentNightToggleListener and FmTransferPlansUp need the same swap, and no StatisticsAgent references should be left once it's done. A test should click the toggle both ways and check that nightType alternates, the matching icon is set, and exactly one event with the expected id and label goes to the new agent.